The stock history screen's list should support pull-to-refresh, so users can reload the history without leaving the screen. The test for this screen should also confirm that the list actually sits inside the refresh container, so a layout regression gets caught.

In StockTest, the flow opens StockHistoryActivity, finds recyclerListView and waits until the entries "进货", "出库" and "-3" appear. Nothing currently checks how the list is nested. The need is for the history list to be wrapped in the refresh layout identified by recyclerRefresh. That probably means a change to the history layout or activity, and I still need to look at how other list screens wire that container. I assert that the list's direct parent is that view, using assertSame for identity, rather than only checking that a refresh view exists somewhere on the screen. An id that exists but is not the list's parent would not give pull-to-refresh.

The assertion runs after the wait so the history screen is fully populated. The menu search path that follows stays unchanged. A related test elsewhere, GoodsTest, adds a check that btnDel is not shown when adding new goods. That one is independent, but it follows the same pattern of pinning layout expectations in tests.